Across the data binding classes, the constructors clear the mapping tag on the root view with an explicit `(Object)` cast on the null argument. The cast adds noise and makes these classes read differently from ordinary code. The tag-clearing calls should read as plain `setTag(null)` everywhere, with no change in behavior.

Each binding constructor stores the root view from `bindings[0]`, such as `rootScrollView`, `rootLayout` or `container`. It then clears that view's tag so the tag used during mapping does not linger. The call is written `setTag((Object) null)`. The cast does nothing useful. View has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a single null argument can only resolve to the one-argument form. Dropping the cast therefore picks the same method and keeps the same effect. I am removing the cast rather than writing a shared helper, because the call is already minimal and a helper would only hide it.

The same pattern repeats across many binding classes. They include `ActivityManualCovBindingImpl` and `PersonalInfoBinding`, which clear two views each. I want every occurrence changed so the style stays consistent. Before relying on the overload argument, I should check that none of these view types is a custom subclass with another one-argument `setTag`. No new test is needed. Existing binding tests should still show the root tag as null after construction.